When the app is opened from a notification that carries a door key code or a pending card code, the navigation to the key list runs again on every recomposition and again after configuration changes such as rotation. The user can be bounced back to the key list repeatedly. The intent extras should trigger that navigation once, only on a fresh launch and not on recreation.

Right now the block that reads `intent.extras` sits directly in the `setContent` lambda. It reads "codeKey" and "codeMp" and calls `navController.navigate` to `KeyListNav` when a value is non-empty and `navController` is initialized. The "codeMp" navigation also does `popUpTo(0)` and sets `cardPendingTime` when the code is shorter than 24 characters. Because the block is in the composition body, it runs again every time that content recomposes. It also runs again whenever the activity is recreated with the same intent, so the navigation keeps firing. Navigating from inside a composition body is a side effect, and Compose gives no promise about how often it runs.

I'll wrap the whole block in `LaunchedEffect(Unit)`, so it runs once when it first enters the composition. I'll gate it on `savedInstanceState == null`, so a restored activity keeps its saved back stack and does not replay the notification. Inside the effect lambda, `this` no longer refers to the activity. So the `isInitialized` checks have to become `this@MainActivity::navController`. A plain `remember` flag would not survive recreation, and that is why I check `savedInstanceState`.

One edge case probably still needs a look: `onNewIntent` for a notification tapped while the activity is already alive. This change does not cover it.

A test should check three things. A cold launch with "codeKey" navigates once. Rotating afterwards does not navigate again. An empty extra does not navigate.